The block-layer modifier in app.ui is hard to read and maintain. It implements an interface called D0.B_2 and calls members like d, t, Z0, M0, q0, v, h, D2 and r3 on types such as B0.P_2 and D0.a0_2. No reader can tell what these do without guessing. Other UI files are being moved onto readable layout, node and unit names. This modifier should be moved onto them too, with its behaviour kept exactly. It should still measure the child, place it at the origin with the current layer block, and let invalidateLayer push the block to the wrapped coordinator when there is one.

Right now the class extends Modifier.Node and implements D0.B_2, and its single override d takes a scope, a measurable and packed constraints. It measures the child with t(constraints). It lays out at the placeable's Z0() by M0() through the static q0 helper, passing null, a placement lambda, the mask 4 and null. Inside the lambda it calls a_2.v with the placeable, offset 0,0, z 0.0f, the result of getBlock(), again the mask 4 and null. The block is read at placement time, not captured at measure time, which is what the comment relies on. invalidateLayer looks up a coordinator through k_2.h with c0_2.a(2), takes D2(), and if that is non-null calls r3(block, true).

The cause is only naming. Every member has a readable counterpart in the compat.ui layout and node packages that the surrounding files are also adopting. That makes LayoutModifierNode.measure, Measurable.measure, Placeable.getWidth/getHeight, MeasureScope.layout$default and PlacementScope.placeWithLayer$default, plus requireCoordinator, NodeKind.constructorImpl(2), getWrapped and updateLayerBlock. I'm keeping the static $default helpers with their literal mask 4 and trailing null rather than calling the full-argument overloads. Switching would change which parameters get defaults, and the mask is tied to that argument set. The anonymous Function1 keeps its typed invoke and the bridging invoke(Object), now casting to Placeable.PlacementScope.

The points to watch are all things that must not move. The kind code passed to NodeKind stays 2. The null check on getWrapped stays, because the lookup can return nothing. updateLayerBlock keeps true as its second argument. The width and height order in layout must match what Z0 and M0 gave, so I probably want to confirm the mapping in the compat types before relying on it. Any other class still implementing D0.B_2 or calling these members needs a look, since the interface this class exposes changes.

A test should check three things. The child ends up at 0,0 with the same size as measured. A block set through setBlock applies from the next placement. invalidateLayer neither throws nor does anything when there is no wrapped coordinator, and it forwards the block when there is one.